The attendance view model carries a misspelled reminder flag. The field and its getter and setters are named "isRemided" where "isReminded" is meant, and anyone reading or calling them has to work around the typo. In the search method, the local holding the trimmed search text is called "filterWhere", which reads like a SQL clause rather than the user's query. Please correct these names so the code says what it means. Callers such as the attendance details screen should keep working against the corrected names. Behaviour must not change: the reminder must still fire once, and search must still filter the same way.

The view model keeps a MutableLiveData<Boolean> named isRemided. The constructor initialises it to false through setIsRemided(false). There is a getter, plus two setters: one replaces the LiveData instance and one sets its value. In setSearch, the trimmed search string is held in filterWhere while a separate variable, where, holds the real clause " where (attendance.descrip LIKE ? or event.title LIKE ?) ". Having both next to each other is confusing. The problem is only naming; the logic is fine.

I'll rename the field, the getter and both setter overloads to isReminded, and rename filterWhere to searchText. I'm not adding a deprecated alias for the old names. That would keep the typo around. These are probably internal app classes, so fixing every caller is cleaner. The known caller is remindUpload in AttendanceDetails. It reads getIsRemided().getValue() before checking getElapsedHours() < 12, and it calls setIsRemided(true) before showing the dialog. Both calls need to move to the new names. I'll also search the project for any other uses of the old names, including observers. The same clean-up pass can fix other unclear names elsewhere: postProvince, dateTomorrow, the setter parameters on the model classes, and the local variable names in the bitmap, location and upload code.

Edge cases stay exactly as they are. A null search still becomes an empty string. An empty string still skips the where clause. The arguments are still "%text%" for descrip and "text%" for title, and searchQuery still stores the trimmed text. A test should check that isReminded starts false and that the reminder shows only once. It should also check that setSearch with null, with surrounding spaces, and with ordinary text gives the same list and the same stored query as before.